The mood grid has no card to show its entries. Each mood needs a card that shows its title, is drawn in the mood's own colour and runs an action when tapped. Without it, users cannot see or open moods from the grid.

UiHelpers currently holds thin wrappers such as PlaylistCard, which forwards to PlaylistViews. The mood grid reaches its cards through cards.MoodCard, which takes a models.MediaEntry and casts it to app.youtube.login.LoginSession. That works only if LoginSession extends MediaEntry and gets its title through the superclass, which is the accompanying change to LoginSession. Once that is in place, what is missing is a showMoodCard helper in UiHelpers taking a LoginSession.

I will emit a "MoodCard" node whose value is mood.color. The node carries the click modifier built with onClick, and its content is the mood title text, set to one line. Modifier comes in as Object, so anything that is not a Compose Modifier falls back to Modifier.Companion. The width parameter is accepted but not applied yet, and I will leave it that way. A test should check three things: the node takes the mood's colour, the title text is rendered, and a click runs onClick. It should also check that a null or foreign modifier still gives a usable card.